The share panel and the comment input box each build their own bottom-anchored, full-width, untitled dialog by hand, with the same steps repeated in both places. The goal is one shared way to show such a dialog, so both stay consistent and later fixes land in one place. The share panel must keep its transparent background.

In ShareHelper2 the share panel creates a Dialog and requests FEATURE_NO_TITLE. It sets the panel as content, gives the window a transparent ColorDrawable background and BOTTOM gravity, shows the dialog, and only then sets the layout to MATCH_PARENT by WRAP_CONTENT. CollectManager repeats the same sequence for the comment box, minus the transparent background. I'm moving the common part into a package-private helper on DialogManager, showAtBottom(activity, content). It keeps the order of show() first and setLayout after. I keep that order because the window's width is probably only honored once the decor is attached.

The transparent background belongs only to the share panel, so I leave it out of the helper. ShareHelper2 sets it on the returned dialog's window after the helper returns. Setting it after show() should still apply, but I want to check that the panel still looks right visually. Once this is done, the Window import in ShareHelper2 and the Gravity and Window imports in CollectManager are unused. A check should confirm that both dialogs still sit at the bottom at full width, and that the share panel has no default frame.